Each row in the live-session summary list shows only a stat's value and its label. The layout is meant to show an icon for the kind of stat beside them, but the binding never wires up or fills that image, so every row looks bare. Rows should show the right icon for their stat type, and no icon when the row has no item.

Right now ItemLiveSummaryBinding keeps references to summaryValue and summaryLabel only. In executeBindings it clears mDirtyFlags and then sets the text of those two views from item.getValue() and item.getLabel(), falling back to null when item is null. The icon image in the row layout, with id summaryIcon, is never looked up, so nothing ever sets it. I'll add a public ShapeableImageView field for summaryIcon and look it up in the constructor the same way as the text views. In executeBindings I'll hand item.getViewType() to the existing Kotlin binding adapter, ViewExtensionsKt.setLiveIcon, instead of writing icon-mapping logic inside the binding class. That keeps the mapping from stat type to drawable in one shared place. I still need to check that setLiveIcon takes a nullable view type and clears the image on null.

A null item passes null, just as the text fields already do. The layout must really contain a ShapeableImageView with id summaryIcon, and the item type must expose getViewType(). The class doc also needs to mention the icon. A test should bind items of each view type and check the icon, then bind a null item and check that the icon and text are cleared without a crash.